The cloud sync backup/restore test reaches the cloud sync screen by starting its activity directly from the device list. No real user gets there that way. The test should instead open the screen the way a user does, from the side menu's local settings and then its general page. That way a broken entry point fails the test instead of being skipped over.

Right now backupThenDeleteThenRestoreBringsTheDeviceBack calls MfrmDeviceManageControllerTest.openDeviceList() to get the main activity. It then shows MfrmDeviceCloudSyncControler through a hand-built Intent. This skips all the navigation a user does, so a missing or miswired cloud sync row in local settings would go unnoticed. I will launch and log in with ProgramRun.launchAndLogIn(). Then I tap relativelay_localconfig in the side menu and ll_localsetting_general, and follow to the general activity. From there I tap ll_localsetting_cloud_sync and follow to the sync activity. That takes the test through each real click handler. With the Intent gone, the MfrmDeviceCloudSyncControler import is no longer used and goes away.

The catch is the later step that deletes "Camera-01" from main through MfrmDeviceManageControllerTest.delete. Before, openDeviceList left main on the device list. Now main was last used for local settings, so the device list is probably not the visible page. Before deleting, I tap relativelay_devicemanage to bring the device manage page back. After that, the rows and delete helpers should work on it as before. The test should still check the backup toast, that the backup activity finishes, that "Camera-01" is gone after the delete, and that the restore brings the device back.